The punch screen is out of step with its view model's events. The share dialog and share/save result no longer reach the screen, and a back request raised by the view model is ignored. The screen should react to all three again.

Today `initObservers` in `PunchActivity` subscribes to `shareDialogEvent` and `shareEvent` on `PunchViewModel.events`. The events holder now probably exposes those signals as `tipEvent` and `saved`, in line with similar renames elsewhere, such as `remindWeek` to `dateEvent` and `selectEvent` to `manageEvent`. If so, the activity is wired to names that no longer carry the signals. Nothing subscribes to `backAction` either, so when the view model asks to go back, the screen does nothing.

I'll keep the existing observer classes and point them at the current fields. `PunchShareDialogObserver` goes on `tipEvent`, and `PunchShareObserver` goes on `saved`. Their behaviour should still fit, though I still need to check that the payload types match what they expect. For `backAction` I'll add a lambda that calls the activity's existing `handleBackAction()`. Writing a new observer class for a single call isn't worth it. The payload of `backAction` is ignored, so a null value still triggers going back. A Robolectric test should fire each of the three events and check the matching effect: the dialog appears, the share path runs, and `handleBackAction` is reached.